The drawing helpers in GameUtil pass and test anchors as bare numbers: 20, 33, 24, 6, and masks such as 1, 8, 2 and 0x20. You have to remember the MIDP bit values to tell whether a string is bottom-centred or a sprite is anchored top-right. That makes layout code easy to misread and easy to get wrong when edited. I want every anchor in these helpers, and in the sprite drawing code they call, written as the named Graphics anchor combinations. Rendering must not change in any way.

In GameUtil the anchor arguments are written as integers. The strip-filling loop draws each row of stripImage with anchor 20. The centred label code calls drawOutlinedString or g.drawString with 33. The speech-bubble code draws its tail sprite with 24 and its text lines with 20. The rich-text code draws inline sprites and the sprite-font digits with 6, and it measures digits by calling drawSpriteText with a null Graphics and anchor 20. Inside drawSpriteText, the incoming anchor is tested with (anchor & 1), (anchor & 8), (anchor & 2) and (anchor & 0x20). These tests shift x back by half or all of the total width, and y back by half or all of the frame height.

Nothing is broken; the problem is readability. Working out that 33 means bottom plus horizontal centre, or 24 means top plus right, takes a mental lookup against the MIDP Graphics constants. The mixed notation makes it worse: 0x20 appears here while the same test is written 32 in the sprite classes.

The plan is to replace each literal with the matching Graphics constant or OR-combination. Those values are HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 20 becomes TOP | LEFT, 33 becomes BOTTOM | HCENTER, 24 becomes TOP | RIGHT and 6 becomes VCENTER | LEFT. The masks in drawSpriteText become HCENTER, RIGHT, VCENTER and BOTTOM. These are compile-time constants, so the generated values are identical and behaviour cannot shift. I considered declaring private anchor constants in GameUtil, but that would only add a second vocabulary next to the one Graphics already defines. The standard names are also what any MIDP reader expects.

The sprite drawing routines that GameUtil relies on, drawTransformedAnchored in Sprite and its counterpart in SpriteSheet, decode anchors the same way. Each has two branches: one for transforms below 4, and one for transforms 4 and above, where width and height swap. Both branches get the same renaming, so the encoding and decoding ends read alike. In SpriteSheet, the comment explaining the final TOP|LEFT draw can be reworded once the constant names make the point by themselves. I also need to confirm that javax.microedition.lcdui.Graphics is imported in GameUtil. It probably is, given how much drawing happens there, but it still needs a look.

Some care is needed about structure. The if/else-if order stays exactly as it is: HCENTER is tested before RIGHT, and VCENTER before BOTTOM. Changing that order would change behaviour for odd combinations. The "> 0" comparisons stay as well. The null-Graphics measuring call to drawSpriteText must keep a TOP | LEFT anchor, because its return value feeds digitsWidth. The drawTransformedAnchored calls keep their frame and transform arguments, 13 and 3 for the bubble tail and 0 for the inline sprites. Only the final anchor argument changes.

A test should show that output is unchanged. The simplest check asserts that each new expression equals the old literal: TOP | LEFT is 20, BOTTOM | HCENTER is 33, TOP | RIGHT is 24 and VCENTER | LEFT is 6. A stronger check calls drawSpriteText with a null Graphics for each anchor combination and compares the returned widths against the current code. It would also render the speech bubble and a rich-text line with an inline sprite on an off-screen image, then compare pixels before and after the change.